In NewsItemClickListener, the news-content page id 2704 is written out as a bare number in two places: the click action request and the view report. The two must stay in step, and a raw literal hides what the number means. Both places should refer to one named page id.

The click handler builds an ActionRequest2 with page id 2704 to open the news content frame. reportNewsView separately builds a frameId from String.valueOf(2704) for BehaviorReporter. A comment already says the two ids are the same, so the only thing keeping them aligned is that comment and a repeated number. Other files are also swapping magic numbers for named references, such as R.string entries replacing raw resource ids. Here I will use a named frame constant, NewsListSupport.FRAME_NEWS_CONTENT, in both spots instead of adding a private constant in this class. That keeps the frame id with the news list code it belongs to.

The constant's value has to be exactly 2704, so the request target and the reported frameId do not change. I need to check that NewsListSupport actually defines it with that value and that it can be reached from this package. A test should check that the action request targets 2704 and that the reported frameId is built from "2704", the same as before. The existing comment can stay, since it still names 2704.